The login flow signals "login finished, close the screens" by passing the bare number 123456 through the view model's error-code LiveData. The view model posts it, and several fragments and activities compare against it. A second magic number, 2105, switches the password screen to the SMS tab. These literals repeat across the login module with nothing tying them together, so a typo or a change in one place silently breaks screen closing. I want these signal codes defined once in the shared common library and used by name everywhere, with no change in behaviour.

Right now LoginVModel posts the literal 123456 to mutableErrCode in eight places. There are four login paths, and in each one the value goes out on both the first-set-password branch and the main-page branch, after the route request. On the observing side, SmsLoginFrag, VerifySmsLoginFrag, PwdLoginFrag, VerifyPwdLoginFrag, RegisterAct, LoginSelectRoleAct and SelectEnterpriseAct all compare against that same 123456 to decide what to finish. The two password fragments also match 2105 to check the SMS radio button. The value carries meaning only by convention, and comments such as "123456: the login went on" exist only to explain the number.

I want named constants grouped under a Login scope in AppConstants in lib_common, because every login screen already depends on that library. CODE_LOGIN_FINISH replaces 123456 and CODE_LOGIN_ERR1 replaces 2105. I could put a companion object on LoginVModel instead. But the codes form a contract between the view model and several UI classes, and a shared constants holder keeps them next to the app's other constants. An enum or sealed type would be cleaner in principle. However, errCode is a LiveData of Int, and 2105 probably mirrors a server error code arriving through the same channel, so changing the type would ripple too far. The constants have to be Ints so they still match as `when` branch labels in the fragments.

The values must not change. CODE_LOGIN_FINISH has to equal 123456 and CODE_LOGIN_ERR1 has to equal 2105. If 2105 really comes from the backend and the view model simply forwards it, a different value would break the switch to the SMS tab. Where that code is produced still needs a look. In this file I only touch the 123456 posts, plus the import. The ordering stays the same: the route request comes first, then the finish code, then the early return on the first-password branch. The comments in LoginSelectRoleAct and SelectEnterpriseAct still mention 123456, and I can tidy them later.

A test should pin the constant values to 123456 and 2105. It should also check that each login success path in LoginVModel emits CODE_LOGIN_FINISH on errCode after the route request, for both the first-password and the main-page branches. An observer test could confirm that the host is finished when that value arrives and ignored for other values.